The house report publishing screen is out of step with the shared pieces it builds on. The base activity, the event manager, the API service and the date picker all name their entry points differently now, so this screen's overrides and calls no longer line up with them and the module will not build. I want this screen brought back in line so it compiles and behaves exactly as before: same layout, same edit and select result handling, same submit request with the same fields, and the same date picker. The sibling screens are being aligned the same way.

Right now the activity overrides getLayoutId to return act_publish_house_report and initView to set up the title bar, the date and the event subscriptions. It subscribes to "common_edit_tag" and "common_select_tag" through rxManager.register. It submits through ApiManager.getService().publishHouseReport and opens the picker with timePicker.a. All of these are marked or used as if the collaborators still expose those names. The other screens moving alongside it, such as the broker, pledge, feedback and short-term screens, now override a() and c(), subscribe via a(...), and call renamed service methods. That tells me BaseActivity, the rx manager, the service and the picker have moved on. With @Override on the old names, this file fails to build.

I will match the collaborators' current names rather than add old-named bridge methods to BaseActivity or the manager. Bridges would split the codebase into two conventions, and the sibling screens are already being switched directly. So the layout hook becomes a(), the init hook becomes c(), both subscriptions use rxManager.a, submission calls submitHouseReport, and the picker uses show. rxManager.add keeps its name, because the siblings still use add. The names a() and c() are unclear on their own, so I also update the launch Javadoc. It should say the "type" key is read in c() and passed through to submitHouseReport, so the comment does not point at methods that no longer exist.

The behaviour has to stay identical. c() still calls initTitleBar first. The index switches (0 to 3 for edits, 0 and 1 for selects) are unchanged. The submit arguments keep their order: token, seeHouseTime, address, ownerStatus, lookPermission, advantage, disadvantage, sellWill, type. The picker tag stays "YMD". I still need to confirm that submitHouseReport takes the same parameters in that order, and that show on the picker takes a fragment manager and a tag. A silent mismatch there would compile and still send wrong data.

A test should check that the screen inflates the same layout and that posted edit and select results land in the right fields by index. It should also check that the submit request carries all fields in order and finishes the activity only on success, and that the date picker opens under the "YMD" tag.